Tapping a row in a RecyclerView is currently a travel-only test helper, while the shared screen helpers can only tap rows in a ListView. Every test suite should be able to tap a recycler list row through the shared helpers, the same way it taps ListView rows.

Right now TravelScreens.clickRow takes an activity and a list id. It looks up the RecyclerView, waits through TestBackend.waitFor until findViewHolderForAdapterPosition returns a holder, and then calls performClick on that holder's itemView. Unlike Screens.clickRow for ListView, it never calls settle() afterwards. The travel tests all use it, including ExpenseClaimTest, ClaimApprovalTest and TravelRequestTest. But it sits inside a class whose job is travel form actions, and its signature doesn't match the shared ListView version, which takes the list itself.

I'll add a RecyclerView overload of Screens.clickRow that keeps the same wait-then-click logic and then calls settle(), matching the ListView overload. Having the caller pass the list keeps both overloads uniform. Each call site then changes to cast findViewById to RecyclerView and needs that import. I'll remove the old helper and its import, and update the TravelScreens doc comment. The wait still matters because a row has no holder until it has been laid out. After a row click, tests should still reach the expected activity through Screens.follow.